The article list item view model keeps its title, collection and thumbnail in a field type with an unclear name, `j`, while its other fields use the standard data binding observables. Switch these text fields to the data binding library's own observable field type so the class is readable and consistent. Its behaviour must stay the same.

Right now `ArticleItemViewModel` in `app.article2` declares `title`, `collection` and `thumbnail` as `j<String>`, imported from `a.a`. It builds each one with `new j<>(...)` from the matching `ArticleInfo` getter. Next to them, `published` is already an `ObservableLong` from `android.databinding`, and `dxpid` is a plain String. Nothing in the name `j` tells a reader that it is an observable holder. I am replacing it with `ObservableField<String>`, which matches the observable types already used in the class. I am not keeping `j` behind a wrapper or alias, because that would only hide the unclear type. The constructor should still accept whatever the getters return, including null.

The same `j` type appears in the other view models: the detail `ArticleItemViewModel`, `TileState`, `TileViewModel`, `VideoCardModel`, `SearchSummary`, the garremex blog and lineup items, and `GarreMexItemViewModel`. I should convert all of them together so that no mixed usage remains. Code that calls `get()` or `set()` on these fields, and the layout bindings, probably keep working, but they still need a look. A test should build the model from an `ArticleInfo` and check that each field holds the matching value, including null.